The color transfer-curve classes use their own function interface and clamp helper instead of the Compose color-space types. They should work with Compose's `DoubleFunction` and `TransferParameters` so the curves plug straight into Compose color spaces without adapter glue.

Right now `CurveMapper` implements a project-local `DoubleFunction` through `apply`. In mode 0 it clamps the output of `curve.forward` to `curve.min`..`curve.max` using `MathUtil.clamp`. In every other mode it clamps the input first and then passes it to `curve.inverse`. `ParametricCurve` is changing to implement Compose's `androidx.compose.ui.graphics.colorspace.DoubleFunction`, whose single method is `invoke`, and it now reads its coefficients from `TransferParameters`. `CurveMapper` has to follow. It should implement the same interface, override `invoke`, and call `invoke` on `forward` and `inverse`.

For clamping I'd rather use Kotlin's `RangesKt.coerceIn` than keep the app-specific `MathUtil` dependency. It should give the same clamped result, though its exact behaviour when min is greater than max still needs a check. Whatever type holds `forward`, `inverse`, `min` and `max` probably needs updating too, along with any callers of `apply`. A test should check that mode 0 clamps the output, that other modes clamp the input, and that values at the bounds pass through unchanged.